RelativeTimeFormatter.formatRelative works only through opaque type and method names (c.a.a.b_2, c.a.a.k, a(), b()) for its date arithmetic, so nobody can tell what it computes. It should read as plain date-time library code, with the same output as today.

Today formatRelative takes the current instant and the given Date and builds a span from now to the timestamp. It adds 30 minutes to that span and then reads a day count and an hour count from it. The threshold uses the absolute day count, while the printed count keeps its sign, so a past timestamp gives something like "-3d". The calls a(), b() and k.a(30L) say nothing, and I can only infer their meaning from how the results are used. I'll write this against Joda-Time's real API: DateTime.now(), new DateTime(date), new Duration(now, ts).plus(Duration.standardMinutes(30L)), getStandardDays() and getStandardHours(). This is a rename only, not a rewrite with java.util or Calendar arithmetic. The order of now and ts and the 30-minute offset must stay exactly as they are, because they set the sign and the rounding.

The same cleanup applies across the project: the Twitter OAuth listener and Result, FailReason, DiskLruCache, JobManager configuration, and EventBus. These files must compile together. I still need to check that joda-time is a declared dependency. A test should fix outputs for timestamps a few hours and several days in the past and the future. It should check the negative sign, and cases just under and just over a whole day so the 30-minute offset shows.